On API levels 26 and 27, the coroutine exception reporter can fail while calling the platform pre-handler by reflection. When that call fails, the failure should not escape the handler. A pre-handler that cannot be called should count as if there were none, and the original exception should still be reported.

Today `handleException` declares `IllegalAccessException` and `InvocationTargetException` in its signature. It returns early unless `Build.VERSION.SDK_INT` is at least 26 and below 28. It then calls `preHandler.invoke(null)` directly. Any failure in that reflective call goes straight to whoever invoked the coroutine exception handler. That caller probably does not expect checked exceptions at all, and an override likely cannot add checked exceptions that the interface method does not declare. I want the signature to throw nothing.

I could wrap the failure in an unchecked exception and rethrow it. But throwing from an exception handler would hide the exception we were asked to report. So I catch exactly those two exceptions and set `preHandlerResult` to null. The existing `instanceof` check then leaves `handler` null, which is the same path as when `findPreHandler` returns null.

Other runtime failures from `invoke`, such as `IllegalArgumentException`, are still not caught. That is deliberate narrowness, and it is worth a look later.

A test should pin three things:
- On API 26 and 27, a pre-handler whose invocation throws behaves like a missing one.
- A pre-handler that returns an `UncaughtExceptionHandler` is still used.
- Levels outside that range still return immediately.